The review settings on the activities screen have no way to set how many cards a review session shows. Users can toggle options such as autoplay, shuffle and the back status bar, but the session size is not offered there. It should appear as a row that opens the usual edit sheet, so users can choose their session length where they set up reviewing.

Today ReviewSettingsViewModel builds its item list from switch entries only: autoplay TTS, shuffle, back status bar and the card face options. No item is keyed on ViewKeys.CardsPerSession. The cleanest fix is to append a SettingsItem.Selection for that key with the cards_per_session_title string. The adapter probably already renders Selection items with SelectionViewHolder and sends taps to the settings edit fragment. That reuses the existing edit flow instead of adding a new switch type or a custom dialog. I still need to check that the edit fragment handles this key and stores a valid number, and that the title string exists.

The test should extend ReviewSettingsFragmentTest. After the switch assertions, it should navigate back to the activities screen and find the Selection row by the cards-per-session title. It should tap its secondText and assert that the current destination is settings_edit_fragment. The header comment should be updated to describe this new check.